The right-side filter popup and its sibling popups talk to their popup base class through single-letter methods: c() for the context, a() and a(int) for the content view, b(int) for view lookup, k() and i() for the show and dismiss animations. Nobody can tell what these do without looking them up, and overloads like b() versus b(int) invite mistakes. I want every popup to use the base class's descriptive API, so that the code reads clearly and is checked against the real base class. The filter behaviour must stay exactly the same.

The filter popup extends BasePopupWindow. Every interaction with that parent goes through one-letter calls. It overrides a() to return a(R.layout.popup_sift_right). It overrides k() and i() to load slide_in_right and slide_out_right. initViews binds rootLayout, the type layouts, the TagFlowLayouts, the "more" texts, the min/max EditTexts and the two buttons through b(id). Everywhere else, c() supplies the context: status-bar padding, the qb_px_252 collapsed height, the LayoutInflater for each tag adapter, and the selected-tag colour. It is unclear why these short names exist. They hide the meaning badly, and b() and a() are each overloaded to do two unrelated things.

The base class's descriptive methods are the contract these subclasses should follow. In that vocabulary, c() is getContext(), a(int) is createPopupById, b(int) is findViewById, k() and i() are onCreateShowAnimation and onCreateDismissAnimation, and the overridden a() is onCreateContentView. If the subclass overrides the wrong names, it probably either fails the @Override check or defines methods the base never calls. Then no content view or animation would be wired up. I should confirm this against the base class I build with, but the mapping is consistent across the popups.

I am doing a straight rename instead of wrapping the old names in private helpers. A wrapper such as a local c() returning getContext() would keep the unreadable names alive and let callers keep using them. A direct rename leaves one vocabulary. The logic stays identical. initViews still runs before setStatusBarPadding because rootLayout is assigned there. The expand/collapse handlers still toggle between WRAP_CONTENT and the qb_px_252 dimension. The tag adapters keep the same inflater and the same selected colour and background.

The overloads need the most care. In this file a() means two things: the override becomes onCreateContentView, and the inner a(R.layout...) call becomes createPopupById. b(id) becomes findViewById everywhere here. In the sibling files, though, bare b() means dismiss. SelectRightPopup's reset button and UserRulePopup's ok button call it that way, so those map to dismiss() and must not be mistaken for lookups. Similarly, m(Gravity.X) in QualitySiftPopup and UserRulePopup becomes setPopupGravity. The anonymous TagAdapter subclasses call SiftRightPopup.this.c(), and those must become SiftRightPopup.this.getContext(). A bare getContext() inside the adapter would not give the popup's context. The casts on the findViewById results stay as they are.

The same renames go into SelectRightPopup, QualitySiftPopup and UserRulePopup, and into any other BasePopupWindow subclass in the project. Afterwards I'll search for remaining one-letter calls on popup subclasses, so that no file mixes the two vocabularies. Callers outside the popups that may invoke these methods on a popup instance also need a look.

A test should check several things. Constructing the popup inflates popup_sift_right, and the bound views are non-null. The show and dismiss animations come from slide_in_right and slide_out_right. After setupIndustryTags with enough tags to exceed three lines, the "more" text is visible and the layout height equals the qb_px_252 dimension. Tapping it expands to WRAP_CONTENT, and tapping again collapses back. In the siblings, the reset and ok buttons should dismiss the popup, and gravity should be END or BOTTOM as before.